On the user info screen after a WeChat sign-in, the user type picker can be opened before the member types have arrived from the server. It should not stay empty: the types should appear in the already open picker once they load. A test should hold this behaviour in place.

The sign-in test today follows the started activity into UserInfoActivity and checks the nickname and header. Nothing covers the case where the member type list arrives late. If the picker copies the types only when it opens, it stays empty, so the adapter probably has to be refreshed once the response comes in. That fix lives elsewhere and still needs a look.

To reproduce the race, I hold the lock on `server` while I follow the intent, click `rl_type` and call `idle()`. The fake server probably has to wait on that lock before it answers, so the dialog opens before any types exist. Once the lock is released, I take `ShadowDialog.getLatestDialog()`. I then wait until `lv_user_type` shows four children, the count the fake server should return. Finally I dismiss the dialog so the existing nickname and header assertions still run against the activity.